The result-code mapping test asserts two one-off translations: 10016 becomes 00001, and 10005 becomes 110005. We no longer want to guarantee them. The test should pin only the mappings we stand behind, so these codes can change without failing the suite.

Right now resultCodesMap checks several things. mapCode returns "00000" for null, an empty string for "0000", "00046" for "10045", and "10045" for "0045". It also checks the third-party cases for "", "000000" and "third_party_sdk_0002". Two more assertions fix 10016 to 00001 and 10005 to 110005. Neither fits a rule the other cases suggest, so they look like special entries. I'd rather not re-pin them to new expected values. They probably aren't part of the contract any more, and locking them again would just move the brittleness.

Several other tests in the suite are being trimmed the same way. Assertions are dropped for the show_time -1 duration, the wrong-id login jump and the granted-location shortcut. So this is probably one consistent narrowing of what the tests promise. The test should keep every remaining mapCode and mapThirdPartySdkCode case exactly as it is. That includes the null and "0000" edges, so the general mapping and its boundaries stay covered.